When a user picks a PGA profile swing or one of their best swings on the PGA profile screen, the screen returns RESULT_OK and a flag saying a pick was made, but not which swing was picked. The caller cannot act on the choice, so the returned result should also say which swing the user chose.

Right now the finishing code builds an empty Intent and adds only "extra_is_set_pga_profile" = true, and only when either selectedPGAProfileSwingId or selectedBestSwingId is not -1. It always finishes with RESULT_OK. The caller learns that a pick happened but gets no id. I will put the chosen id in the same intent under "_id", as an int. I take the PGA profile id when it is set and otherwise the best-swing id, so exactly one id goes back. I add it inside the same condition, so both extras are either present or absent together. The cast to int is there because the selected ids may be a wider type. The caller probably reads "_id" as an int, and I still need to check that.

Both adapters get the same preselection from the intent. From the way the pick resolves, only the list whose type matches the preselection should mark it, so I will reword the comment to say so. A test should pin three cases: a profile pick returns its id, a best-swing pick returns its id, and no pick returns RESULT_OK with neither extra.